The feedback submit callback still closes the dialog with `dismiss()` and logs through `LogUtils2.logInfo`. The loading dialog and logging utility have moved to new names used by the other request callbacks. This callback needs to follow them so it keeps compiling and behaving the same.

Right now `FeedbackSubmitCallback` calls `activity.dialog.dismiss()` in both `onFailure` and `onSuccess`. `onSuccess` also logs the response with `LogUtils2.logInfo("提交以后"+...)`. The sibling callbacks (feedback info, yan shou submit, ad detail, image url) are being moved to `dismissLoading()`, and feedback info and yan shou submit to `LogUtils2.info`. This file has to match, or it probably stops compiling once the old names go. I am only renaming here. I could keep the old methods as aliases, but then two spellings would live side by side, so I am not doing that.

Behaviour should stay the same. The dialog is still dismissed first in both paths. On failure, the HTTP message is still shown as a toast. On success, the same text is logged before `checkResult`. The success toast, RESULT_OK and finish still run only if `checkResult` does not throw. I still need to check that `dismissLoading` hides the dialog exactly as `dismiss` did. A test should confirm that the dialog closes on both failure and success, including when the result is bad.